The Javadoc comments on the tests in MovieJobsTest each open with a "Job N:" label, such as Job 15, 22, 23, 24 and 25. Those numbers point to an outside job list that the tests do not explain, and a reader cannot act on them. The labels also tie the suite to a numbering that can drift out of date.

Each comment should just state the behaviour its test checks, in plain words, with the rest of the description unchanged. The test names, test bodies and assertions stay exactly as they are.

Every test in MovieJobsTest carries a short Javadoc sentence describing the behaviour it checks. Each sentence is prefixed with a label such as "Job 15:", "Job 22:", "Job 23:", "Job 24:" or "Job 25:". Some numbers repeat. Two tests are tagged Job 23, and two are tagged Job 15: the trailer-page test and the trailer-source-fallback test. So the prefix acts as a grouping key into some external list, not as an identifier for a single test. The sentences after the prefix already say what each test asserts. Examples are that a showtime opens the purchase, that the favourite star is stored on the server, and that a rating needs sign-in.

The problem is that the prefix carries no meaning inside the codebase. A reader cannot tell what "Job 24" refers to. If that outside numbering is renumbered or dropped, the comments become misleading, and nothing in the tests would catch it. The descriptions are the useful part, so the simplest fix is to drop the prefixes and keep each sentence as written. The first word gets capitalised so it still reads as a sentence. For example, "the trailer page lists…" becomes "The trailer page lists…".

I considered replacing the numbers with something else, like a category word or a link. The test method names already describe each case well, such as trailerPagePlaysATrailerAndOpensTheMovie and ratingNeedsSignInAndReachesTheServer, and the class name groups them. Any new label would just repeat information that is already there, so I won't add one.

The edge cases here are small but worth checking. The wording after the prefix should survive untouched, including details like the "(11:00-17:00)" release-day window and the mention of YouTube and JW Player, because they document expectations the assertions rely on. I also won't touch the TODAY constant, the Lima zone, or any assertion. Other test classes or documents in the project may use the same "Job N" convention. If so, I'll probably need to make the same edit there to keep the convention consistent, and I should search for any remaining references to the job numbering.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before: the same test methods, the same assertions, and only the comment text different.